NotificationEventBus does not build. Its observer type is referred to as androidx.lifecycle.q, and the lifecycle library the project now compiles against does not provide a type by that name. The bus should compile against the real lifecycle Observer type. Callers that pass observers to observe and stopObserving must keep the same behaviour: one live observer per target, and no message delivered twice.

The bus holds one live-data holder, messages, typed as androidx.lifecycle.p. It also keeps a HashMap from each target to the observer registered for it. On observe, any cached observer for the target is removed with messages.l before the new one is stored, so a target never gets a message twice. stopObserving does the same removal when the map is non-empty. Every place the observer type appears (the import, the map's value type, the observe parameter, and the two casts on the cached entry) uses the name q, which no longer resolves. I am replacing all of these with androidx.lifecycle.Observer. The real interface is what LiveData's observer methods take, so this is the narrowest fix.

I leave p, k and l alone for now. Whether those names still resolve needs a separate look, and mixing that in would blur this fix. Because the observe parameter type changes, callers elsewhere that build a q-typed observer probably need the same rename, and I should search for them. A test should pin down the existing contract: registering twice for one target and posting once delivers exactly one message. After stopObserving, the target receives nothing more.